After an app update, a home menu that the user customised and saved can show the wrong icon on some entries, because the stored icons belong to the build that saved them. Each entry, both on the customise screen and on the home grid, should show the icon that the current build uses for its title.

Right now loadSavedMenus in HomeMenuSpecificActivity parses the stored list. It falls back to the defaults when the list is empty, when every item is hidden, or when it is shorter than the defaults, and otherwise it returns the stored beans unchanged. Each bean carries a drawable id that was saved as an int. Those ids can move between builds, so a list saved by an earlier build can point at another drawable. MainActivity has the same path: it returns the stored data once there are at least 14 items. Rewriting the stored preference once would fix existing data but not lists that later builds save. So I look each icon up again by title at load time, through one helper in HomeMenuData that both screens call.

The helper matches titles against getTitles and takes the icon at the same index from getIcons. A title with no match keeps its stored icon rather than failing. The helper changes the beans in place and returns the same list, so order and visibility stay as stored. The test should save the full menu with three icons swapped, open both screens, and check that each of the 14 positions shows getIcons at that index.